Closing the main window with the title-bar close button is handled differently from choosing Exit. When the Exit menu item is disabled, the check for an unsaved script never runs, so a script can be lost without warning. When a script, trace or output file cannot be written, the "Cannot write … to …" dialog is built by cutting up the exception message at positions taken from the current script path. It can show the wrong name and folder, or fail outright when no script path is set. Reading a file that cannot be read should give empty text rather than crash.

In closeApplication, the check on the script's name and content only runs when exitMenuItem.isEnabled() is true. windowClosing calls closeApplication(""), so a close from the window frame is treated like any other request. Whenever the Exit menu item is disabled, the save check is skipped. I want a window close to be recognised as an exit. So windowClosing will pass "exit", and the condition will accept either the enabled menu item or that mode. I prefer this to simply dropping the isEnabled test, because other callers probably rely on it, and I haven't checked all of them yet.

The write-failure handlers in writeBinaryFile and the text-writing method both take the location and file name from ex.getMessage(), using scriptPath.lastIndexOf(file separator) as the split point. That index belongs to scriptPath, not to the exception text. It is wrong when writing a different path, such as a trace or output file, or a name chosen in Save As. If scriptPath is null, it throws inside the catch block. I will build the location from the File being written, using getAbsoluteFile().getParent() plus the separator, and take the name from getName(). The reason comes from the exception message after its last "(". If there is no "(", lastIndexOf gives -1, so the whole message is used, and the existing replace(")", "") still trims the bracket. Both handlers should also close the stream or writer they opened before showing the dialog. For that, fos needs to start as null so it can be checked in the catch.

readFile wraps readFileAsBytes in new String directly. If readFileAsBytes returns null, that is a NullPointerException. Returning "" keeps callers working on empty text. I still need to check whether any caller treats a missing file differently from an empty one.

Other parts of this work sit in SaveAsDialog, which now ignores a cancelled chooser and lists the real files in the overwrite warning. They also cover startup error handling and the command dialog's listener handling. Tests should pin several things down. A simulated WINDOW_CLOSING event should reach the save prompt. A failed write to an unwritable folder should name that folder and the file, not fragments of scriptPath. readFile on an unreadable path should return an empty string.